The PDF reader controls the background typesetting worker and checks cached typeset results differently from the renderer and the other reader screens. When the reader leaves the foreground, the worker should carry on rather than stay held. Page summaries should trust exactly what the renderer trusts.

Today this activity's onPause calls TypesetService.pauseTypeset(). The page-summary lookup validates the OCR page path, and then the catalog JSON path, with PageTypesetter.isValidPath. The renderer is moving to a single pair of controls. It calls TypesetService.start() to hold the worker (pauseState = 1) while it typesets a page in the foreground, and TypesetService.stop() to release it (pauseState = 0) once a cached result exists. RLReaderActivity.releaseResources now calls stop() too. If onPause keeps using a separate call, a hold set by start() might never be released while the reader sits in the background. I route onPause through stop(). It already does nothing when no service instance exists.

The summary lookup switches to PageTypesetter.isValidResult, the same test the renderer now uses for its cache. That way a page counts as typeset in one place only if it does in the other. The order stays the same: OCR page first, then catalog JSON, then "暂无摘要" when neither is valid. Any other caller of pauseTypeset or isValidPath still needs a look. A test should check that pauseState is 0 after onPause following start(), and that the summary falls back correctly.